The policies update use case is hard to read: its stream steps and the remote source's members have unclear single-letter or vague names. The chain should read in plain RxJava terms and descriptive member names, without changing behaviour, so maintainers can follow and safely modify the flow.

Right now `buildCompletable` checks connectivity once, when the stream is built. If the device is offline, it returns `Completable.c()`. If it is online, it chains `.e`, `.b` and `.a` onto `remoteSource.apiClient.getService().getCenterPoliciesUrl(centerId)`. The comment tells me the intent: request, `PoliciesUrlMapper`, `AppConfigUrlMapper`, then `SyncCompleteAction`. Those steps correspond to `map`, `flatMapCompletable` and `doOnComplete`, and the offline branch is simply `Completable.complete()`. I'm spelling them out instead of adding wrappers, so anyone who knows RxJava can read the chain directly.

The repository and remote-source members are being renamed in the same pass: `remoteSource` becomes `appConfigRemote`, `apiClient` becomes `api`, and `getService()` becomes `getApi()`. Every use case touching those members has to change with it, such as `UploadVideoForQr` and the user use cases. I'll keep the build-time connectivity check and the step order exactly as they are. A test should pin two things: offline completes immediately without any request, and online calls the request for the given `centerId` and runs the mappers and then the sync action in order.